Newsfeed posts that carry photo or story attachments currently lose them: the attachment parser returns nothing for these types, so they don't show. Photos and stories should be parsed like audio, video, polls and shared posts. They should keep their access key, and they should survive serialization so the feed renders them correctly.

The attachment parser switches on the JSON "type" and builds attachments for audio, video, documents, wall posts, polls and audio playlists. Anything else goes to the default branch, so "photo" and "story" entries drop out of a post. The DTOs already exist to do the work. Photo takes a JSONObject, and I'm giving StoryEntry a JSON constructor that reads id, owner_id and access_key. So the fix is two more cases: wrap new Photo(o) in PhotoAttachment, and new StoryEntry(o) in StoryAttachment. I'd rather build from the DTOs than parse fields inline in the parser, since that keeps the JSON knowledge in one place.

PhotoAttachment types accessKey as an int, but the API sends a string like "k1". That field, its constructors and its serializer read all need to become String, and the URL-only constructors pass null. A test should parse a newsfeed with a photo and a story, then check both the original and a Serializer copy. It should check the photo's access key, the selected URL before and after setSize, and the story's link "vk.com/story2_11_s1".